On the create-product tag scan screen, nothing on the list shows which tag the user picked. When a new tag is read afterwards and the list re-sorts, any highlight lands on whatever row now sits at that position, not on the picked tag. The two counters also show bare numbers with no label, so it is unclear which is distinct tags and which is reads. The picked tag should stay visibly marked on its own row, and the counters should be labelled.

Right now the item click listener only stores the picked tag's EPC in `picked`. Any built-in selection on `LvTags` follows the row position, which is why Clear has to call `clearChoices()`. `TagInventory` re-sorts its tags as reads come in, so a tag read after the pick can sort in front of it, and a position-based mark then sits on the wrong tag. `btnOk` sends `picked`, the EPC, so the thing sent and the thing shown can disagree. I will mark by code instead. In the adapter's `getView`, I set the row background to `R.color.blue_300` when `tag.getEPC().equals(picked)` and clear it with 0 otherwise. Clearing matters because row views are recycled. The click handler calls `adapter.notifyDataSetChanged()` so the mark appears at once. With the mark tied to `picked`, Clear only needs `picked = null`, and `clearChoices()` can go.

For the counters, `showTags` formats the numbers through `R.string.tvCountOfTags` and `R.string.title_scan_count`. I call `showTags()` at the end of `onCreate` so the labels are there before the first scan. The test should pick the only tag, stop, scan a second tag that sorts to position 0, and check that the marked rows are still just the picked code. It should also check that the counters read "Tags: n" and "Reads: n".